The Z-Wave scene page swaps in a freshly built scene list from whatever thread the store callback runs on, while the adapter reads that list on the page's thread. This can cause inconsistent or crashing list rendering. The swap should happen on the page's own thread, right before the adapter is notified. Updates that arrive while the page is paused should not be lost, and should be shown when the page resumes.

Today setSceneDataForAdapter converts the incoming HashMap of scenes with transformSceneDataToOldType. It then assigns the result straight to sData_get.ZwaveSceneAllInfoData and posts updateUI on sceneHandler. The existing comment says that Handler is bound to the thread that built the page, and that the notify happens there after a delay. The store callback probably runs on a background thread, so the list reference the adapter reads changes underneath it, off the UI thread. I want to keep the whole-list replacement but move the assignment into updateUI. The background side then only records the newest list in a volatile pending field, which gives visibility across threads. updateUI reads that field once into a local, installs it if it is non-null, clears it, and calls notifyAdapterOnDataChange. Several updates in a row simply overwrite the pending list, so only the latest one is applied, which is fine.

Lifecycle needs care too. onPause should remove pending updateUI callbacks so nothing runs while the page is paused. onResume should re-post updateUI if a pending list is still waiting, or that update would be dropped. A test should pin down four things: the list is assigned only on the handler's thread, the latest of several rapid updates wins, no update runs while paused, and resuming applies a list that arrived during the pause.